The backup controls set their semantics actions through an unclear helper, `d5`, instead of the standard Compose accessibility action type. Each enabled and disabled backup action should be wrapped as a proper Compose `AccessibilityAction`. Accessibility services can then read and invoke these backup actions reliably, and the code becomes easier to read and maintain.

Right now the semantics block in `SyncTaskContinuation` casts its value to `SemanticsPropertyReceiver`. It then branches on `enabled`. For the enabled case it builds `BackupAction` instances with ids 0 and 1, and for the disabled case with ids 2 and 3. It stores each one under a `BackupEvents` key through `d5(null, action)`. The name `d5` is unclear, and a reader cannot tell that it yields an accessibility action value. Compose's own `AccessibilityAction(label, action)` takes a nullable label plus the action. That fits the `(null, action)` arguments one-to-one, so I can use it directly instead of keeping an opaque wrapper.

So I import `androidx.compose.ui.semantics.AccessibilityAction` and replace all four `d5` calls. The null label, the action ids and the keys stay the same. I should still check that the `BackupEvents` keys are typed as `SemanticsPropertyKey<AccessibilityAction<…>>` and that `BackupAction` is the function type those keys expect; otherwise this won't compile. A test should set the receiver in both states and confirm that each key holds an `AccessibilityAction` with a null label. Invoking it should run the `BackupAction` with the matching id.